On the review-assignment screen, the setup code gives its two RecyclerView layout managers the opaque names llm and llm2. A reader has to trace each one to its setLayoutManager call to learn which list it drives. Rename them so each name says which list it belongs to (employees or metrics). Screen behaviour must stay exactly the same.

The screen-setup code builds two lists. One is the selected employees, shown through EmployeeListAdapter in the employeesRecycler view. The other is the selected metrics, shown through MetricsListAdapter in assignedMetricsRecycler. Each RecyclerView gets its own new LinearLayoutManager(this). The locals are called llm and llm2, and the numeric suffix tells a reader nothing about which list each one serves. The adapters and recyclers nearby already have descriptive names (employeesAdapter, employeeRecycler, metricsAdapter, metricsRecycler). I will rename the two managers to employeeLayoutManager and metricsLayoutManager to match that pattern.

I also considered dropping the variables and passing new LinearLayoutManager(this) straight into setLayoutManager. That would work, but it changes the shape of the code more than this cleanup needs. Named locals are also handy if a manager needs configuring later.

The variables are local, so only their declaration and their single setLayoutManager use change. Each manager must stay paired with the same recycler it has now, and each list must still get its own instance, because a layout manager cannot be shared between two RecyclerViews. Nothing else in the method changes. A test is probably not needed beyond confirming that the code compiles and that both lists still render on the screen.